The background picker adapter loads its thumbnails through image-loading calls whose type and method names are opaque (`u_2`, `b_2.c(...).f(...)`, and single letters like `i`, `p`, `o`, `E`, `N`, `I`). Nobody can tell at a glance what the placeholder, error image, size override or transformation are, which makes the thumbnail behaviour hard to review or maintain. The loading code should read as ordinary Glide calls that state what they do. The other adapters built the same way need the same treatment. What users see must not change: same placeholder and error icon, same preview size, same rounded, centre-cropped thumbnails.

Today the constructor builds one shared loader and stores it in `imageLoader` as a `u_2`. It starts from `b_2.c(context).f(context)`, then calls `b()`, `i(R.mipmap.icon_photo6)`, `p(R.mipmap.icon_photo6)`, `o(canvasWidth, canvasHeight)` and finally `E(options)`. Here `options` is the RequestOptions with a CenterCrop plus RoundedCorners(radius) transformation. Each bind then calls `imageLoader.N(path).I(view)`. That happens for the background thumbnail and in both cutout branches. Read against Glide's public RequestBuilder, this chain is request-manager-for-context, asDrawable, placeholder, error, override, apply, then load and into. Nothing else in the file depends on these names.

The need is readability, not a behaviour fix. I'll spell the same chain with Glide's public names: `Glide.with(context)`, `asDrawable()`, `placeholder`, `error`, `override`, `apply`, then `load(...).into(...)`. The field type becomes `RequestBuilder`. I'm keeping the raw type and the stacked casts rather than adding generics or rewriting the chain. That keeps each call lined up one-for-one with what runs today. Pushing generics through would touch every caller for no visible gain. Before switching, I'll confirm that `b_2.c(context).f(context)` really does resolve to the same request manager `Glide.with(context)` returns for this context type. Both take the same context, but the first is a chain of two calls.

The branch that calls `com.bumptech.glide.c_2.G(context)` decides between the base-URL thumbnail and `entry.cutoutThumbPath`. I'm leaving it untouched. What that check tests is unclear, and renaming it without knowing would be guessing. The URL building and the visibility handling for `downloadState` and `state` stay exactly as they are.

The same pattern appears in SplicingCoverAdapter, SplicingAdapter, FreeAdapter and PosterCoverAdapter, so those get the identical renaming in the same change. FreeAdapter also calls `m(R.drawable.editor_ic_color)` on the request manager directly; that becomes `load` with the resource id. A test should pin down that a bound row starts a request for the expected path or URL into the right ImageView. It should use icon_photo6 as both placeholder and error image, be overridden to the preview dimensions, and carry the centre-crop plus rounded-corner transform. The shared builder must also still be reused across binds, not rebuilt per row.